The app depends on a bundled, renamed copy of Volley under the com.dorrevik.android.volley package. We want it to use the standard com.android.volley library instead, so image loading and caching can rely on the normal, maintained API rather than our in-house variant.

BitmapLruCache implements ImageLoader.ImageCache from the bundled com.dorrevik.android.volley.toolbox package. It also has two methods, a() which calls evictAll on the LruCache and b(String url) which removes one entry, and both carry @Override. That only compiles because the bundled ImageCache declares methods with those odd names. The standard ImageCache interface probably declares only getBitmap and putBitmap, so once the import points at com.android.volley.toolbox.ImageLoader, those annotations would break the build.

I want to keep a() and b() as ordinary public methods and only drop @Override. Renaming or deleting them is the other option, but callers elsewhere may still use them, and that needs a look. Other files move too. AppUtils switches its Volley imports and calls imageLoader.get in place of imageLoader.a. Anything else still importing the com.dorrevik.android.volley package has to move as well, along with the build dependency. A test should check that put and get still hit the cache, that a() clears it, and that b(url) removes only that url.